Several list adapters, including the one for the user's team combinations, are written against the list-adapter library through short, unclear names like b, c, s, p0, x_2 and A. Nobody can tell from reading them which base class, bind callback, click-listener setter, context or data list they mean, so they are hard to review and risky to change. I want these adapters written against the library's own readable class and member names, with no change in behaviour. The list rows and the fail-reason dialog should work exactly as they do now.

This adapter extends b<MyTeamGameListEntity, c> and overrides s(c, item) to bind each row: name, rank, excess rate, and a click target on ll_btn. Inside that bind it calls p0 with a lambda that routes to showFailReason(b, View, int). That method builds a CustomDialog from x_2 and reads the message from A.get(position). From how they are used, b is BaseQuickAdapter and c is BaseViewHolder. s is the convert hook, p0 is setOnItemChildClickListener, x_2 is mContext and A is mData. The same mapping holds in TeamGameIncomeAdapter, TopTenAdapter and EquityAdapter. In those adapters the interface b.f with its method J0 is OnItemChildClickListener with onItemChildClick. Those adapters get the same treatment, and any other adapters using these names should too.

I am keeping this a pure rename and changing no logic. That way any behaviour difference would come from a wrong mapping and not from a refactor mixed into it. So the listener is still registered from inside convert on every bind. TopTenAdapter and EquityAdapter register theirs once in the constructor, so that difference is worth a separate look later. For the same reason, showFailReason still indexes mData directly with position, as its comment warns. Whether a header can shift that index is also worth a later look. The build probably also needs to resolve com.chad.library.adapter.base under those names, and that still needs checking.

The @Override annotations on convert and onItemChildClick do most of the work here. If a mapping is wrong, the class stops compiling instead of silently never binding. On a device, each row should still show its formatted rate. Tapping ll_btn should open the "提示" dialog with that row's fail reason, using the adapter's context.